The store locator's pickup flag and the Shopify product image accessor have become read-only properties, but the abandoned-checkout repository still calls them the old function way, so it no longer builds against them. It should use the current forms and match the abandoned-cart repository. The checkout alert logic and the product images it collects must behave exactly as before.

Right now `isEnabled` is true only when a local checkout exists, the checkout alert theme option is on, store pickup is off and `checkoutRoutingRepository.shouldSignIn` is false. The pickup check goes through `storeLocatorRepository.isStorePickupEnabled()`. In `fetchAbandonedCheckout` the product images come from `findVariantsById(variants, null)` mapped through `getImage()` with `mapNotNull`. `StoreLocatorRepositoryInterface` now declares `isStorePickupEnabled` as a `val`, and `AbandonedCartRepository` already reads `product.image` from the same extensions package. So this file is out of step and should follow the same convention. I could keep a `getImage()` wrapper next to the property so older call sites still compile, but that leaves two names for one lookup. I'll update the import and both call sites instead.

Nothing in the logic changes. The boolean conditions stay the same, variants without an image are still dropped, and an empty image list is still reported as a failure rather than an empty result. `StoreLocatorRepository` computes the flag from the enabled integration on each read, so using a property adds no caching. Other callers of the old function forms probably need the same update, and that still needs a look. Tests should use a fake store locator that implements the property and confirm `isEnabled` is false when pickup is enabled. They should also use a fake `VariantsDataSourceInterface` to check that only products with images contribute, and that no images still gives the failure path.